On the stats board, calling refresh repeatedly, for example by switching the stats kind quickly or pulling to refresh several times, starts overlapping loads. An older load can finish last and overwrite the screen with stale data. Only the most recent refresh should be able to update the state.

Right now `refresh()` in StatsBoardViewModel launches a new coroutine in `viewModelScope` with the shared `exceptionHandler` on every call and never keeps hold of it. That coroutine reads `_uiState.value`, takes `kind` from it, sets loading, and then fetches and writes results. When two calls overlap, both run to completion in whatever order the repository answers. A slow request for the previous kind can land after the newer one, so the screen shows data that does not match the current selection.

I'll keep the launched Job in a private field and cancel the previous one before starting the next. That is simpler than tagging results with a request id or comparing `kind` after each fetch. It also stops the stale network work instead of just discarding its result. Cancellation arrives as a CancellationException, which a CoroutineExceptionHandler does not receive, so a superseded refresh won't clear loading through the handler. The next refresh sets loading itself anyway. I still need to check that nothing inside catches Exception broadly and writes an error state on cancellation. A test should fire two refreshes with delayed fakes and assert that only the second one's data ends up in `uiState`.